The team detail screen is built on old modules for the ranking tab, the videos tab and the favorite button. Those modules no longer fit the code they depend on. The favorite should be keyed on the club's number, the ranking tab should open on the competition's group, and the pager should get its tabs in the way it now expects. This keeps the team page building and showing the right data.

Today TeamDetailLoader builds the team screen from three old types: ranking.RankingScreen, screens.VideosScreen and favorite.FavoriteTeam. It sets the favorite button from FavoriteTeam(teamDetail, club.name, club.id). It opens the ranking tab with RankingScreen(it.competition, it.phase.id). It then hands the tab list to screen.pager.setPages. The app now has a leaderboard view model in app.standings2, a team videos view model in app.team and ClubInfo in app.sheets, so the loader should build from those. I plan to import each new type under the old name. That way the tab-building body barely changes, and the same aliasing is used in the team feed files that refer to HomeViewModel.

The new types take different inputs. ClubInfo wants the club's number, not its id. The leaderboard is keyed by group id, not phase id. The pager's method is probably replacePages now, so that call has to change too. The ranking tab stays optional through ranking?.let, and a null entry has to keep working with replacePages. A test should check three things: the favorite carries club.number, the ranking tab gets group.id, and the pager ends up with the expected tabs both with and without a ranking. The duplicated favoriteBtn.refresh() call still needs a look.